The package-upgrade add-bundle screen still calls order view model and packs router members that the rest of the packs screens have moved away from. Its tariff selection, removal and pack callbacks need to go through the same view model and router calls the other packs fragments use, so the upgrade flow builds and behaves consistently with them.

Right now the fragment observes `siContainerLiveData` inside the successful-response observer and builds `ABAddParentAdapter` from each container. Selecting a tariff calls `selectTariff`, the removal callback observes `tariffRemovedEvent`, and tapping a pack calls `selectOfferPack` and then `packsRouter.navigateNext()`. The sibling fragments are being moved to `getFinishedSi()`, `removeAirtelBundle()`, `setSelectedPack` and explicit router destinations, so this fragment has to follow.

The tariff callback here marks a bundle as chosen and updates the adapter selection. I map it to `setAirtelBundle`, not to the `selectedTariff` property that the view and remove screens assign before opening details. That matches what `ACQAddABFragment` does in its matching callback. Removal observes whatever LiveData `removeAirtelBundle()` returns, with the same fragment owner as before. For the pack tap, `ACQAddABFragment` now opens `openPackOffer`, but for the upgrade flow I send the user to `openTariffInfo` after storing the pack. Whether that is the intended destination still needs a check against the router. A test should confirm three things: selecting a tariff stores the bundle and highlights it, removal clears the adapter selection, and a pack tap stores the pack before opening tariff info.